The web tests for the spreadsheet-upload pages build their xls files through a helper class named Basecfg2Xls. That name reads like a ticket or batch label, and it no longer fits now that the helper serves several pages. The same leftover bookkeeping appears in the Javadoc of these test classes, which carries references such as "issue 6, job 7" or "job 6". Those tags mean nothing to someone reading the code. Rename the helper to something that says what it does, and drop the tracking tags from the class comments, so each test describes only the behaviour it checks.

Every upload test here builds its workbook with Basecfg2Xls.workbook(String[][]). SellInIMEIInputTest calls it three times: once for the sell-in import, and twice for the Samsung variant's import file and delete file. The helper's name says nothing about its job, which is turning a table of strings into xls bytes for an upload. It also ties the helper to the basecfg pages, yet it is a general fixture. The class Javadocs say the same thing in a different way: "(issue 6, job 7)" and its siblings are tracking labels rather than descriptions.

I'll rename the helper to UploadWorkbook and keep workbook as the method name. Callers then read as UploadWorkbook.workbook(...), which says plainly that they are building a workbook to upload. I could have kept the old class and added a forwarding alias. That would leave two names for one thing, and the only callers are tests, so a straight rename is cleaner. The call sites keep the same rows and headers: 型号/串号/日期 and the rest.

The rename touches every caller. That means SellInIMEIInputTest, SellcImeiExcTest, NewShopMonthTaskTest and ProvinceMonthTaskTest, plus the helper's own source file, which gets the new name. Other test files that use Basecfg2Xls probably need the same edit, so I'll search the project for the old name before I finish. While I'm in these classes I'll strip the issue/job tags from their Javadocs and keep the descriptive part. SearchBaseNoTest only needs its comment cleaned up.

No behaviour changes, so no new test is needed. The existing assertions already pin the real behaviour. One example is "第3行：串号【bad】输入有误" for the Samsung delete file. Another is goods_type being 1 for a 退货 row. If those still pass after the rename, and the project compiles with no Basecfg2Xls references left, the work is done.